Row-level data filtering does not work on every database we run against. When a filter rule applies, the wrapped query is a bare derived table with no alias, and databases that require derived-table aliases reject it. The process-route filter also refers to its route alias in mixed case, as SPR in some places and spr in others. That fails wherever aliases are case-sensitive. Filtered queries, both rule-based and route-based, should run unchanged on these databases and return the rows the current user is allowed to see.

When a filter key matches, the interceptor builds "select * from (" plus the original SQL plus ") where " plus the resolved filter SQL. The derived table gets no alias. Oracle accepts that, but MySQL-style engines demand an alias on every subquery in FROM, so the statement fails before any filtering happens. The route-based branch already wraps its query as prf_t, so it does not have this problem. The cleanest fix is to give the rule-based wrapper its own alias in the same style, rdf_t. I keep the filter SQL unqualified: rules stored in B_ROWFILTER don't know the wrapper alias and are written against the inner query's bare column names, like DEPTID or SITEID. The alias does not change how those names resolve. It only has to avoid clashing with anything a rule might mention, and rdf_t is unlikely to. I'll reword the comment so it no longer claims the wrapper is unaliased.

In the process-route branch, the EXISTS clauses against DUAL test SPR.VISIBLETYPE, while the neighbouring predicates use spr.Deptid and spr.Userid. The alias itself is probably declared lowercase earlier in the method, which I should confirm. On engines where table aliases are case-sensitive, SPR won't resolve. I'll lowercase every VISIBLETYPE reference and leave the logic alone: V_DEPT rows need a department in the user's organizations, V_USER rows need the user or, for a department manager, a user in the manager's orgs, and other visibility types pass.

Tests should cover several cases. An {org} placeholder should be resolved from the current user. A user holding an exclusive role should bypass the filter entirely. Site and conditional privilege placeholders should switch results depending on whether the user holds the privilege. Route filtering should keep only rows whose V_USER or V_DEPT route matches the user. These should run against the non-Oracle test database, because that is where both faults show up.